The manager shared-link pass test signs in with an account, project and room that can overlap with fixtures used elsewhere in the suite, so its "newest pass" may not be its own. It should use its own identifiers so results do not depend on test ordering.

Right now aLinkPassOpensItsSharePage calls ManagerPassQRCodeActivityTest.openNewestPass with phone 13600000052, project p52 and room r52. It then asserts that the intent opens ManagerPassSharedLinkActivity. The helper picks whatever pass is newest for that account. If another test also writes passes under the same phone or room, probably through the shared ManagerRig backend, the newest pass could be someone else's. Then the component assertion or the share page checks would fail depending on run order.

The sibling tests for QR codes, blue codes and invitation history are also moving to fresh numbers. So I am giving this one 13600000074, p74 and r74. That keeps the room id and project matching the phone suffix, as the other tests do. I still need to check the rest of the suite for any existing use of 74. The pass body itself, a link pass with purposeType 3 and accessControlType 1, stays the same. The test's assertions stay the same as well.